The app-start code refers to the Volley request queue and Glide's loader registration through unclear single-letter names such as `m`, `d` and `Glide.a(...).a(...)`. These should use the libraries' normal public names, so the startup wiring can be read, maintained and checked against library documentation.

Today `AppStarter` keeps its request queue in a field typed as `m`, and the constructor accepts that type too. During start it calls `Glide.a(context).a(d.class, InputStream.class, new VolleyModelLoader.Factory(requestQueue))`. This probably registers a model loader so that Glide fetches URL models through the shared Volley queue. Nothing in the names says that, so a reader has to guess which Volley and Glide types are involved. I will type the queue as `RequestQueue` and write the registration as `Glide.get(context).register(GlideUrl.class, InputStream.class, ...)` with the same factory. I considered keeping the short names behind local aliases or wrapper methods, but that only hides the unclear names, so I will call the real API directly.

Behaviour should not change. The registration keeps its position after `sessionManager.register` and before `Fabric.with`. The constructor still takes its four arguments in the same order. The Dagger provider in `AppModule` must switch to `RequestQueue` too, or the graph will not compile. The same renaming is needed at the other Glide call sites and for the Otto bus types. A test should build `AppStarter` through the module and confirm that, after start, a `GlideUrl` load is served by `VolleyModelLoader`.